The view-binding classes call view lookup helpers with unreadable names, such as `Utils.a` and in places `b.a`. These calls give no hint of what each lookup does or whether a view is required. The binding for the new dialog should say what it does: required views found by id and cast to their widget type, and the one untyped required view. This matches the readable naming now wanted across the other binding classes.

`NewDialog_ViewBinding` fills seven fields from `source`. Six of them, including `tip_icon`, `text_content` and `short_text`, go through `Utils.a` with a target class. `middleView` goes through a three-argument `Utils.a` that takes no class. The same opaque name therefore covers two different operations, one that casts the view and one that returns a plain `View`. A reader cannot tell which is which, or that a missing view is treated as required. I am mapping the typed overload to `findRequiredViewAsType` and the untyped one to `findRequiredView`. The arguments and the "field '…'" messages stay exactly as they are, so only the called names change. I keep the `short_text` → `R.id.only_short_text` pairing, which the comment above it calls out, and I do not touch `unbind`.

This depends on `butterknife.internal.Utils` really exposing both methods with matching signatures, and I still need to check that. The import in this file probably already points at `Utils`. One sibling binding still imports `butterknife.internal.b` and needs its import switched as well. The other `_ViewBinding` classes get the same mechanical renames. No test exercises this directly. The useful check is that the project compiles and that the dialog still binds every field, including `middleView`, against its layout without a missing-view error.